The try-out home screen calls its libraries through short, unclear names: the list adapter, the status-bar helper and the one-key-login SDK. Examples are `z1`, `u1`, `P()`, `C0`, `StatusBarUtil.J`/`u` and `a_2.f().l` with a `d_2` listener. Nobody reading the screen can tell what these calls do, and they probably do not match the libraries' published APIs. The screen should call each library by its documented names and keep exactly the behaviour it has now. That behaviour covers tap handling under the privacy-consent rule, list loading, status-bar styling and the one-key-login init log.

Right now the activity implements `BaseQuickAdapter.k_2` and overrides `C0(adapter, view, position)`. In that override it reads the tapped row through `adapter.P().get(position)` and then applies the consent check on the `privacy_version` preference. In `bindListeners` it registers itself with `adapter.z1(this)`. When the model arrives it fills the list with `adapter.u1(...)`. `initView` calls `StatusBarUtil.J(this)` and then `StatusBarUtil.u(this)`. `initOneKeyLogin` goes through `com.chuanglan.shanyan_sdk.a_2.f().l(...)` with an anonymous `d_2` whose `a(int, String)` logs the code and result. None of these names says what the call does, so I have to take each one's meaning from where it is used.

From the call sites the mapping looks clear enough. `z1` registers the item click listener. `u1` replaces the adapter's data with a new list. `P()` returns the backing data list. `k_2`/`C0` are the item-click interface and its callback. The status-bar pair set transparency and then light mode. The shanyan call obtains phone info, and its listener reports status through a single callback. So I will use `setOnItemClickListener`, `setNewData`, `getData`, `OnItemClickListener`/`onItemClick`, `setTransparent`, `setLightMode`, and `OneKeyLoginManager.getInstance().getPhoneInfo` with a `GetPhoneInfoListener` overriding `getPhoneInfoStatus`. I also swap the import of `d_2` for the two SDK types.

I could leave the short names alone and add comments, or hide them behind small wrapper methods. Both options keep the unreadable calls in place, and they probably leave the code tied to names that don't exist in the library's documented API. The same cleanup is happening in `SplashActivity`, which has its own copy of the one-key-login init. It is also happening in `MainTrialActivity`, for the `RecyclerArrayAdapter` calls. Doing it the same direct way here keeps the screens consistent.

Behaviour must not move. I keep the status-bar calls in the same order, transparency first and then light mode. The body of the click handler stays as it is: the consent branch either opens `VideoActivity.startWithTry` or remembers the tap and shows the privacy dialog. The log text in the phone-info callback stays as it is, and so does the title override after the model loads. The `@Override` annotations matter here. If a new name doesn't match the library's interface exactly, the build fails instead of the listener silently never firing. I still need to look at the rest of this file, and at the files I'm not touching now, for other unclear adapter or SDK calls that this pass misses.

A test should pin down the following. The activity builds against the real library signatures. After a response, the adapter shows the returned list and the title reads the model's title. A tap with `privacy_version` above 0 opens the video for the tapped row's URL, and a tap without consent goes through the dialog path instead. The one-key-login init still reaches its callback and logs the code and result.